Collage templates can ask for a blurred background taken from one of their images, but the layout options have nowhere to hold that request. The template's name, once set, also cannot be read back. Templates should carry both so the built collage can use them.

Today LayoutOptions holds angle, scale, selectable, visible, enabled and a label. The label can be set, but nothing reads it back. The new template applier reads "blur_background" and "background_index" from the JSON and calls setLabel with the "name" field. PuzzleLayout.getTemplateName wants the label back through getLabel. So I need a getter for label, plus a boolean blurBackground and an int backgroundIndex, each with a getter and setter. The existing setters such as setEnabled return this. The applier calls each new setter as its own statement, so a plain void setter is enough there.

The defaults have to agree with the applier's fallbacks: false for blur, and 0 for the index. The index is 1-based, with 0 meaning no background image, and I'll say so in its javadoc so callers don't treat it as a list position. Whatever draws the blur probably still needs to check that the index is within the number of images. Tests should check the defaults, a set-then-get round trip for each field, getLabel returning what setLabel stored, and the applier filling these from a template both with and without the keys.